Tests get the default operate settings (account 现金) in several ways. Some build the task progress screen just to call its default-config step, others insert the settings themselves. The shared sign-in-and-sync setup should leave the salesperson in the state a real first download does, so tests need no private helpers for this.

Right now RetailPanelPicker has `syncedWithDefaults`. It calls `signedInAndSynced`, then `allowActivityGroups`, and then builds an `Activity_TaskProgress` only to call `setDefaultConfig` on it. SellSteps does the same thing in `firstDownloadDefaults`, but only creates the activity. So there are two copies of the same step, and each depends on bringing up a whole screen. The cause is that `UiTestSupport.signedInAndSynced` loads the data without the sync screen, so the defaults that the first download writes are missing.

I will fold the missing steps into `signedInAndSynced`: the database update done at login and the default operate settings written at the first download. Then I can delete both `syncedWithDefaults` and `firstDownloadDefaults`, and callers use `signedInAndSynced` directly. The callers elsewhere still need a look and will probably need updating. The new task-progress tests insert operate settings through `SettingsStore` with atype 1001 on top of `signedInAndSynced`. I should check that this stays consistent and does not create duplicates. Tests should pin down that a freshly synced salesperson already has the default 现金 account.